Requests made through the Requester library do not carry the signed-in user's token, uid and Authorization headers, and they do not use the app's configured API host. They should behave like the app's other network clients, so that authenticated calls work consistently wherever they are made from.

At startup, MyApplication's onCreate runs RefactorLibrary init with the api and asset hosts. It then runs HeaderInjectHelper init and OkHttpClientSingletonService init, and finally brings up Fresco and the LocationHelper. The Requester library is never configured. It has no base URL and no user headers, while the OkHttp-based clients get them through HeaderInjectHelper. I also want the Retrofit singleton started here next to the OkHttp one. Rather than copy the token/uid/Authorization logic, I'll give HeaderInjectHelper a userHeaders function that follows the same rule as injectHeaderParams: uid is blank when there is no token. I'll hand Requester.setGlobalHeaders a method reference to it, not a snapshot map, so that a login or logout after startup is picked up on each request.

The base URL is a separate concern. Apis already updates apiHost only when the new value is non-empty, so setting Requester.baseUrl there keeps both in step, including later host changes. The ordering matters: HeaderInjectHelper has to be initialised before Requester is wired to it. A test should check that userHeaders returns an empty uid when the token is empty. It should also check that a header change made after startup reaches Requester.